The brand filter list on the coordinate and blog timeline pagers uses DisplayBrand.displayName both as the visible row label and as the brand's identity. For ordinary brand rows this is just the label text, so the identity is tied to the wording a user sees. Brand rows should instead be identified by their first brand's id, or by nothing when there is no brand. The rows must still show the same text ("CIAOPANIC", "Kastane", "Whim Gazette", "+追加"), and tapping a brand must still filter the page to that brand.

Today displayName has two cases. The fixed entries (followBrand, followShop, followStaff, allBrand) return their label with line breaks stripped. Every other entry, which means real brands and the add entry, returns its label string as it is. The generated BrandFilterItemBinding reads getDisplayName() to set the row text, and the tests in this class read displayName to find a brand by its visible name. I want displayName for non-fixed entries to return brand?.getOrNull(0)?.id, which is null when the list is null or empty. The add entry will probably then have a null displayName.

That would break anything that uses displayName for display. The class already has labelText, a non-null String, so the binding and the tests should read that instead. The other option is to leave displayName alone and add a separate id property. I'm not taking it because the other project files move displayName to the id meaning and labelText to the label meaning, and the tests should match. One thing to watch: the binding's comment says the special rows are recognised by their display name in the current locale. The code it guards now reads labelText, so that comment and logic still need a check to confirm that the fixed entries' labelText matches what the binding compares against. Other callers of displayName elsewhere in the project also need a look.

In this test class the change is small. j074 builds its names list from labelText. The tap lookups in the cookie recommendation test and in j079 match "Kastane" and "Whim Gazette" through labelText. The assertions stay the same: the list still contains the four labels including "+追加", tapping Kastane still gives c2, and Whim Gazette gives bl3. This checks that the visible text and the filtering behave exactly as before the id rename.